The abstract activity base class still imports SerializeToFlatByte, BackGroundUtils and InternationalUtils from the old phone.rest.zmsoft packages, although these classes have moved under phone.rest.elnolin. It also uses HelpFragment and HelpVO without importing them from their new phone.rest.elnolin.template location. As a result the base class no longer compiles, and every activity built on it is blocked. It should resolve these classes from where they now live.

This base activity imports SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule, and BackGroundUtils and InternationalUtils from phone.rest.zmsoft.template.utils. Across the project, those classes are being referenced under phone.rest.elnolin instead, and the sibling template base class is being updated the same way. HelpFragment and HelpVO are now being imported from phone.rest.elnolin.template, so that is probably where they live. I'll point the three stale imports at the elnolin packages and add explicit imports for HelpFragment and HelpVO. This file isn't in a phone.rest.elnolin.template package, so the two help classes aren't picked up implicitly.

I'm not moving everything to elnolin. CommonConstants, TemplateConstants, IDataHandler and ITemplateHeadChickListener keep their phone.rest.zmsoft.template paths, matching the sibling file, and I'll leave them alone. The widget imports under elnolin.rest.phone.tdfwidgetmodule also stay as they are. There is no behaviour change here; the test is simply that the module compiles and activities extending this base still open with help and the progress dialog working. I'll also need to grep for any leftover fully qualified zmsoft references in the method bodies, like the inline StringUtils call in SuitMenuIntraduceActivity.